Activities that extend the generic BaseActivity still cast the result of getVm() to their own view model type at every call site, for example ((WithdrawalViewModel) getVm()). The base class is already typed with that view model, so the casts are noise that hides intent and drifts out of step with the declared type. Drop these redundant casts so the screens read cleanly, with behaviour unchanged.

WithdrawalActivity extends BaseActivity<WithdrawalViewModel, …>. In initData and in the observer setup it still wraps getVm() in an explicit cast before calling getuserCashOutInfo, getMgUserCashOutInfoLiveData, getMUpUserInfoLiveData and getWithdrawLiveData. The sibling code in WithdrawalAlipayHost does the same when it calls ((WithdrawalViewModel) owner.getVm()).withdraw(owner.payParams, true). If getVm() returns the class's type parameter, and the base class's generic declaration suggests it does, these casts add nothing. Removing them changes no behaviour, because a checked cast to the declared type either succeeds or was already broken. I should still confirm that getVm() really is declared to return the type parameter, not a raw ViewModel, before I strip anything. Otherwise the code stops compiling.

The same cleanup applies to PartnerActivity and UserGuideActivity. PartnerActivity also casts findViewById results, which the generic findViewById already makes unnecessary. Once the casts are gone, WithdrawalAlipayHost has no remaining use of its WithdrawalViewModel import, so that import goes too. I am deliberately leaving the raw Observer with its Object casts inside onChanged for now, because that is a separate typing cleanup. There is no runtime logic to test. A clean compile and the existing screens still loading cash-out info and handling withdrawals are the check.